Logging out from the settings screen clears the app's own token and user id, but the user-centre login stored by an earlier run stays in its "accessToken" preferences. The next user may inherit it. Logout should remove that stored user-centre login too.

Right now, App.onCreate sets up BaseManager, DbManager, WeexRegister, the router and IM. Nothing sets up AccessTokenManager from the user-centre service. So the component that owns the "accessToken" SharedPreferences probably never gets a Context in this app. That means the logout path has no working way to clear the persisted "login" entry, and a token saved in an earlier run survives logout. The simplest fix is to initialise AccessTokenManager with the application in onCreate, right after DbManager.init and before WeexRegister and the router. That way anything reachable from the UI finds it ready. I would rather do that than have SetActivity write directly to the preferences file, because the file name and key belong to the manager. I still need to check that SetActivity's logout actually calls into AccessTokenManager to clear the login. I also need to check that init is safe to call once per process.

The test in SetActivityTest should seed the "accessToken" preferences with a "login" JSON entry, as if a previous run had stored it. It should then build SetActivity, click set_btn and confirm the dialog. After that it should assert that the token and user id are cleared, that the preferences no longer contain "login", and that login is opened next.